The IM client manager relies on a local wrapper layer (packages `constants`, `imclient` and `imsender`) that the rest of the app is leaving. Other screens now use `app.config.PageConstants` and the MobileIMSDK classes directly, so this class falls out of line with them. The IM server host and port are also hard-coded, so pointing a build at another server means editing source. The manager should start, log in and shut down through the SDK's own client API. The server should be selectable at launch through a `pj.server` system property, and with no property set it should behave as it does today.

Right now `IMClientManager` reads `PageConstants.imStatus` from `constants`, so `findLogin` returns early when that is 0. It builds a `LoginSender.LoginTask` around a `PLoginInfo` made from the stored user id and token. `initMobileIMSDK` writes a fixed host and port 18901 into `ConfigEntity`, sets MODE_3S and calls `ImCore.getInstance().init`, and `release` calls `ImCore.stop`. The chat, conversation and community screens are already moving to `ClientCoreSDK`, the SDK event interfaces and `app.config.PageConstants`, so this class has to follow. Otherwise it would drive a different core than the one those screens register listeners on.

I'll swap in `ClientCoreSDK.getInstance().init(context)` and use `release()` for shutdown. For login I'll use `LocalDataSender.SendLoginDataAsync`, keeping the same `fireAfterSendLogin(int code)` override. The status check reads `PageConstants.connectStatus`. I still need to confirm that the relocated `PageConstants` has that field and that it keeps the "0 means skip" meaning. For the server I'll parse a URI from `System.getProperty("pj.server", ...)` and take `getHost()` and `getPort()`. I prefer this over two separate properties because one value carries both parts, and the default can hold today's host and 18901.

Two edge cases matter. A value without a port gives -1, and a value with no scheme gives a null host. Both would quietly produce a broken config, so they need a check or at least clear documentation. I also need to look at whether `release()` leaves the core in a state where calling `initMobileIMSDK` again works, since `stop` may have behaved differently. A test should confirm that with no property set, `serverIP` and `serverPort` match the earlier values. It should also confirm that a property such as `udp://host:1234` is parsed correctly, and that `findLogin` sends nothing when `connectStatus` is 0.